Invocable extends a set of interfaces whose names are unclear (uh.a_2 through uh.w_2, plus bi.c_2), so an Invocable cannot be handed to Kotlin code that expects a standard function type or a callable reference. It should fit wherever Kotlin's Function0–Function22 or KCallable are expected.

Right now Invocable extends twenty-three interfaces from a package named uh, plus bi.c_2, so that one object fits wherever any of them is expected. The static helpers forward their arguments to call. The neighbouring code is moving to real Kotlin types: ComparatorAdapter now takes a kotlin.jvm.functions.Function2 where it took p_2, and ContextProvider returns a ClassifierDescriptor. Invocable has to follow, or it no longer fits those signatures. I could keep the old interfaces and add adapters, but an extra wrapping layer would defeat the point of a single type that fits everywhere.

I keep the extends order and map each name one-to-one: p_2 becomes Function2, which matches the comparator, and bi.c_2 becomes KCallable. I use raw types, so the invoke overloads differ only by arity and don't clash. The mapping for every uh interface other than p_2 is my inference and needs a look. So do implementers, which must still supply KCallable's abstract members, and the project must put the Kotlin stdlib on the compile path. A test should check that an Invocable is an instance of Function2, so it can be passed to ComparatorAdapter and ordered through AppActions.compare. It should also check that invoking it as, say, Function1 reaches call.